When a downloaded test is opened from the library, the offline question records are not shuffled the same way as the displayed questions, so saved answers can end up on the wrong question. Separately, opening a test whose question list is empty should close the screen instead of continuing with nothing to show.

In the online load path, after questions arrive and are non-empty, shuffleQuestions() reorders them, but offlineQuestions stays in its original order. Later code, per the existing comment, has updateQuestionToDatabase read offlineQuestions at the same index used in questions. For a downloaded test opened from the library, those indexes no longer match. My fix is to apply Utility.mShuffle to offlineQuestions with getUserID() whenever isDownloaded && isFromLibrary, right after shuffleQuestions(). Using the same helper and seed keeps both lists in step. This probably assumes shuffleQuestions uses the same seed and that both lists start in the same order, which I still need to check.

In the other load path, questions = data.data is followed directly by shuffleQuestions(), with no check for an empty list. I guard that case with finish() and return, so nothing is built from an empty list. A test should pin down that each offline index matches its question after shuffling, and that an empty list closes the activity.